The team creation screen's text callbacks and action helpers reach the fragment's name and domain handlers only through forwarding helpers on the fragment, because those handlers are private. This indirection is hard to follow and maintain. The callbacks should call the handlers directly, with typing, pasting, the length counter and trimming all behaving as before.

Right now onTeamNameChanged, onTeamNameAfterChanged and onTeamDomainAfterChanged are private in CreateTeamFragment. The Java classes CreateTeamTextCallback and CreateTeamAction therefore go through static forwarders such as teamNameChangedForwarder, teamDomainEditedForwarder, viewModelFactoryProvider and createLoadingWheel. I'll make the three handlers internal so the Java callback can invoke them itself. From Java, an internal member carries a module suffix, so the calls become names like onTeamNameChanged$app_fullRelease. For the domain-changed kind, I'll call getViewModel().onTeamDomainChanged directly, and each branch returns Unit.INSTANCE. CreateTeamAction will use getFactory() and build a ProgressWheel from getActivity(). Internal keeps the handlers hidden from Kotlin code outside the module, which is narrower than making them public.

The CharSequence is turned into a String with String.valueOf. I still need to check that this matches what the forwarders passed, and whether anything else calls them before I drop them. Tests should pin down the existing behaviour. Seven letters typed should show "7/20" in the label. Pasting 75 characters into the domain should keep 60. A name longer than 20 should be cut to 20. Running the handler again on already-trimmed text should change nothing.